When the login server cannot be reached, or its reply is empty or malformed, the login screen keeps its loading dialog up forever with no message. Users should see the dialog close and a "Please try again." toast. Also, a successful login should stop keeping the password on the phone.

Today the background task posts the credentials and returns the response text, or whatever it holds after a caught exception. It never shuts the HttpClient's connection manager down. In the result handler, only the branch whose reply passes the outer check acts. That check probably tests for a non-empty reply containing "@". That branch either saves "user" and "pass" to the preferences and moves on, or shows "Please try with correct data." A null reply, from a network or server error, or a reply without "@", falls through. Nobody dismisses loadingDialog and nothing is shown.

I'll add an else to that outer check that dismisses the dialog and toasts "Please try again.". I'll shut the connection manager down once the request is finished, whatever the outcome. On success I'll write only "user", and call remove("pass") instead of simply skipping it, so a password left by an earlier version is cleared. The existing login test must now expect "pass" to be null. A new test should stop the server and check for the toast, a dismissed dialog and no started activity.